The equality checks in NavigateToUniversalPicker and similar classes go through unclear helpers such as l26.w and Checks.areEqual. These calls should use Kotlin's standard null-safe equality intrinsic instead, so that the code is readable and consistent across the codebase.

Today NavigateToUniversalPicker.equals compares searchOptions and searchBarTitle through l26.w. That name says nothing about what it does, so a reader has to guess that it is a null-tolerant equality test. Sibling classes mix l26.w with Checks.areEqual for the same job, and l26.K for parameter null checks. I will replace these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding the import to each file. The standard intrinsic is the one Kotlin-generated equals methods already rely on. Leaving l26 in place and only renaming it would still leave two competing helpers.

The intrinsic treats null on both sides as equal and otherwise defers to equals(), which is what these fields need. Both l26.w and Checks.areEqual probably behave the same way, but I still need to check that. ServerError2's trivial null/null check should stay true. BlockingCallback's thread comparison would keep its meaning provided l26.w matches the intrinsic, so that use needs a look as well. The other callers of l26 and Checks across the project also need review. Tests should pin down that equals still holds for equal and both-null fields and fails when either field differs.